When a user returns from the banner screen with fewer goods than before, the old goods ids stay behind in the list that gets submitted. Also, if the chosen category is later deleted, its id is still sent even though the label is cleared. Both should reflect only the current selection.

On return from the banner screen, the handler writes result ids into goodsArray with put(i, ...), starting at index 0. The array is never reset. If the earlier selection had more entries, every position beyond result.size() keeps a stale id, so goods the user removed are still submitted. The comment inside that loop even describes this behaviour. I'll assign a fresh JSONArray just before the loop, so each return replaces the whole array. That is simpler than deleting the leftover tail, and the ids still go in from index 0. An empty result then gives an empty array.

The category path has a matching gap. When mDeleteIdList contains mGoodClassId, only mCageteTv is cleared, and the deleted id still goes out with the form. I'll also set mGoodClassId to null there. It is an equals comparison inside a loop guarded by mGoodClassId != null, so once it is null, the next iterations call equals(null), which returns false. That is harmless. Any code that later reads mGoodClassId, such as validation before submit, probably already handles null, but that still needs a check.

Tests should cover two cases. First, picking three goods and then one leaves goodsArray with length one. Second, deleting the selected category leaves both the label and the id empty.